When one community screen sits over another and I pick a new sort there, the community underneath also switches sort. Going back then shows it in the wrong order. Post threads have the same problem. Each screen on the stack should keep its own sort.

Today every community model listens for `ItemGroupEvent` under the one companion constant `Owner.SORT_KEY` ("community"). So any community sheet's pick reloads every community still alive on the stack. The thread screen is looser still. It builds its `SwitchLambda` with a null key, and `CommentsViewModel` accepts any group event whose key is not "community". That means null, and probably any other key too, so two threads on the stack both react to one pick. The cause is that the key names a kind of screen, not an instance. I'll give each model its own key from its id: "community:$communityId" and "post:$postId". Each screen passes `model.sortKey` to its `SwitchLambda`, and each model matches only on equality with it. That replaces the companion constant and turns the thread's "not equal" filter into "equal".

I'll look for other users of the removed constant. `CommentBusEventsTest` posts under "comments", which no longer matches the equality filter, so it has to post under `model.sortKey`. A new step in the community screen test should pin this down. Open a second community over the first, sort it New, and go back. The first must still list its posts in Old order.